Adapter code across the list fragments casts the result of holder.getView(...) to TextView or ImageView at every call. Those casts are noise, and they probably trigger redundant-cast warnings now that the view holder's lookup returns the caller's expected view type. The casts should go, with rendering, click handling and image loading left exactly as they are.

In CourseChapterFragment the chapter adapter's convert looks up tvChildTitle and tvChildLength with explicit (TextView) casts, and the course adapter casts coverIv to ImageView. The same pattern repeats in the comment, teacher, search and live fragments. My understanding is that ViewHolder.getView is generic, so the type is inferred from the assignment target and the cast adds nothing. I should still open ViewHolder to confirm the signature before I drop anything, because without the generic return these lines would stop compiling.

The change is purely a source cleanup. Removing the cast leaves the runtime type check in place: the unchecked generic cast still fails with ClassCastException at the assignment if the id points to a different kind of view. I'm not switching to holder.setText everywhere, because several of these views need more than text, such as colors, listeners or image loading. Every adapter using this holder should be cleaned the same way, including the other files. A compile plus a quick look at the chapter and recommended-course lists is enough to check the result, since behaviour doesn't change.